The class used here as both a sequence filter and a key selector for recent search entries is called `RecentFilters`. That name misdescribes it, because in this code path it maps items to keys and does not filter them. It should carry a name that matches what it does, so readers are not misled.

In mode 2, `SearchActions2` builds a list from recent entries and history. It wraps the sequence with `new RecentFilters(11)`, maps it through `RecentMapper`, and then hands `new RecentFilters(12)` to `I4.c_2` as a key selector before taking 20 items. The class is switched by an integer code, and at least the 12 variant is used as a key extractor. So "filters" is a poor name. `ItemKeyMapper` says what it actually does here. I am renaming the class rather than splitting it per mode, because splitting would touch every other mode code it handles, and a pure rename keeps behaviour identical.

The rename has to reach the class declaration and every other call site in the project. I will find those by search, since other modes probably construct it with different codes. The comment that describes the pipeline also names the class, so it must be updated to match. Nothing functional changes. The existing tests for the recent-list path should still pass and should confirm the same ordering and the 20-item cap.